When someone leaves the video list screen while the list is still loading, the loading progress dialog stays attached to a screen that is being destroyed. The dialog should close when the screen goes away, so that leaving mid-load leaves nothing stray behind.

Today the ProgressDialog is a field of the inner AsyncTaskRunner, so CG_VideoList itself has no handle on it. onDestroy only destroys the adView. If the activity is destroyed while the task is running, nothing closes the dialog. It still belongs to a window that is going away, which is probably what produces the leaked-window trouble. I move the field up to the activity, so onDestroy can reach it. The inner class can still use it with the same name. I could instead cancel the task or track it in the activity. But holding the dialog reference is the smallest step that lets onDestroy close it.

In onDestroy I guard for null, since the task may never have created a dialog. The dismiss that onPostExecute does later then finds it already closed and has no effect. That is the case I note in a comment. How the task sets the field still needs a look, to be sure it assigns the outer field and does not shadow it with a local. A test should destroy the activity while loading and check that the dialog is no longer showing.